Cancelling the date picker for a trip day still leaves that day looking as if a date was chosen. Only a date the user actually confirms should count. Also, submitting a total head count that is not a whole number must not break the order form.

In the date picker handler, when the TextView has no Calendar tag yet, I create one with Calendar.getInstance() and attach it to tv right away, before the dialog even shows. If the user dismisses the picker, tv still carries a tag. Later code that reads the tag, probably including the "选择第1天日期" check, then treats that day as picked, with today's date. The tag should only be stored in onDateSet, after calendar.set(year, monthOfYear, dayOfMonth). An existing tag is still reused when the picker reopens, and a past date is still moved forward to now before the picker opens. I need to confirm that calendar inside the listener is the same object as c, so that the stored tag carries the chosen date.

In the form check, Integer.parseInt on tvPersonNumber throws on input like "12.5", so the app fails instead of validating. Switching to Double.parseDouble keeps the same "> 63" limit and still handles whole numbers. Input such as a lone "." would probably still throw, and that is worth a look.

A test should check two things. First, cancelling the picker leaves no tag on the view. Second, a decimal count at or under 63 passes the check, and anything over 63 shows "总人数超过63人请分开订车".